The QR-from-gallery screen still depends on in-house helpers. It extends a custom capture base class, checks storage permission through a private helper, and decodes the picked image with a homegrown decoder. These are out of step with the rest of the app, which is settling on the standard AndroidX permission check and a maintained QR library. Move this screen onto those same building blocks. The caller must still get the decoded text back the same way as before.

Right now IMCaptureActivity extends AbstractLayoutActivity. On API 23 and up it checks READ_EXTERNAL_STORAGE through PermissionHelper.checkPermission. A nonzero result makes it request the permission with request code 1, and below 23 the picker opens directly. After a pick it turns the URI into a file and passes the absolute path to QrCodeDecoder.decode. It then returns the text as the "SCAN_RESULT" extra with result code -1, and any exception leads to a toast while the screen stays open. The trouble is that all three dependencies are private one-offs. Other files are moving to ContextCompat.checkSelfPermission, and LocationUtils is making the same swap for its location checks.

I'll switch the base class to com.king.zxing's CaptureActivity and the permission call to ContextCompat.checkSelfPermission. Decoding goes through CodeUtils.parseQRCode on the same file path. ContextCompat returns PERMISSION_GRANTED as 0, so the existing "check != 0" comparison keeps its meaning. I'm keeping the SDK gate and request code 1 as they are. I'm not rewriting the result contract, because callers read "SCAN_RESULT" and -1.

Some things still need a look. CaptureActivity expects a layout, and its own scanning flow may conflict with the current onCreate and layout setup. parseQRCode may return null instead of throwing on an image with no code. If so, we'd hand back a null extra instead of showing the toast, so a null check is probably needed. The library dependency has to be added to the build. A test should pin down three things: a valid QR image yields the extra and -1, a non-QR image keeps the activity open, and a denied permission triggers request code 1.